The skin test doesn't exercise the real skin flow. It writes a zip straight into the download cache and puts a config into preferences by hand. It never touches the main-screen step that fetches the skin config from the server and downloads the package. A broken fetch or download, or a forged package left lying in the cache, would go unnoticed.

The test should instead run the whole path: publish a skin on the test server, let the main screen fetch and download it, then apply it on the next start. A package whose MD5 doesn't match must be refused and must not remain in either cache.

Today `SkinTest` builds the skin zip directly at `CacheManager.getInstance().getCacheFile(url)`, computes its MD5 with `NativeUtil.fileMd5`, and writes a `SP_SKIN_CONFIG` JSON into `shared_preferences_set` through `PreferenceUtils`. It then calls the skinlib `SkinManager.applySkin()`. That only checks the final apply step. Nothing covers `com.sybelio.jzt.helper.SkinManager.fetchSkin`, which is what actually obtains the config and the package in the app. So I want the test to go through that fetch against the stub server.

My plan is to build the zip in memory and store its bytes in the stub server's `files` table. I then put a `skins`/`current` entry holding the url and md5, and call `fetchSkin()`. The url points at `/infra/file?name=...` on `server.baseUrl()`, with a `System.nanoTime()` suffix so cache entries from one test can't leak into another. I have to confirm that the stub server actually serves those routes and that `fetchSkin` reads the `url`/`md5` field names I'm using. If not, the stub side needs to change alongside the test.

The hard part is knowing when the background download and check have finished. Sleeping would be flaky. I'd rather wait on an observable signal: the MD5 check logging a `SkinUtils` message starting with `md5::`, which my reading says happens in the same step as acting on the result. I add a `LogWriter` through `Logger.addWriter` that collects those messages into a static `CopyOnWriteArrayList`, since the write probably happens on a download thread. I clear it before each fetch and `InfraTestSupport.await` until it's non-empty. I still need to check that the production check really logs with that tag and prefix, and that it only logs once the outcome is applied. Otherwise the wait can return too early.

The writer gets added in every `setUp` and is never removed. Duplicate registrations would only add duplicate entries, and the test only checks for emptiness, so that is probably harmless. Still, it's worth a look at whether `Logger` de-duplicates.

For the matching case I compute the MD5 from the same bytes through a temp file, so it uses the same `fileMd5` the app uses. The old test fed an upper-cased MD5 into the config. The new one passes the value through as computed, so case-insensitive comparison is no longer exercised here. I note that rather than pretend otherwise. I also assert that `CacheResource.getInstance().getCacheFile(url)` is non-null after the fetch, so a silent download failure can't masquerade as a refusal.

For the forged case the config carries a fixed wrong MD5. I then require three things: `applySkin()` returns false, the observer sees no change, and the package is gone from both `CacheResource` (null) and `CacheManager` (file doesn't exist). If the fetch path currently keeps a mismatched download in `CacheResource`, the production check has to delete it there too. `PreferenceUtils` and the `File`/`FileOutputStream` imports go away, and the class comment should describe the fetch-then-apply-on-next-start flow instead of the shortcut.